The atomizer like task keeps its result in a field named isCached. That field actually records whether the product like was posted through SocialWebService.addProductLike. The misleading name makes the follow-up refresh logic hard to follow. Rename the field so it says what it holds, with no change in behaviour.

In AtomizerCacheCheckTask, doInBackground stores the boolean from SocialWebService.addProductLike in isCached. That call gets the description, its addProductLikeAction, userId, brandId, atomTypeId and "atomizers". In onPostExecute, a true value starts a new AtomizerDescriptionTask for the same description. Nothing in this file checks a cache. The flag means "the like request succeeded", so the name misleads anyone reading the refresh condition. The class name has the same problem, but renaming it would touch every caller, so I'm limiting this to the field and calling it likePosted. The same effort is renaming vague fields elsewhere, such as the cachedValue fields in EditAtomizerDescription.

The field is package-private, so other classes in the package could read it. I still need to search the project for any other use of isCached on this task before renaming. Behaviour must stay exactly the same. A test should confirm that AtomizerDescriptionTask runs only when addProductLike returns true, and that nothing follows when it returns false.